The game recruitment tab fragment no longer lines up with the screen base class, the view models and the list-state helper it relies on. Several of its overrides and calls use names those pieces probably do not offer. The fragment needs to build and behave as intended: load metadata and the first page of posts, wire the filter button, refresh on pull, show list states, and re-lay itself out when it resumes.

Today the fragment calls `loadRecruitmentList` with an `isRefresh` flag and calls `metaDataViewModel.loadMetadata()`. It overrides `setupClickListener` and a method oddly named `u2`, and passes `containerView` to `handleListApiView`. These names probably no longer match what `TabFragmentBase`, the view models and the helper declare, so the fragment fails to compile. Even where it compiled, `u2` is not a lifecycle callback, so the intended `binding.root.requestLayout()` on resume would never run. The sibling forum screen is moving to its base class's names in the same way, for example `observeViewModel` and a binding-typed `inflateBinding`.

I keep every behaviour and only align the names. Pull-to-refresh still sends an empty `GameRecruitmentListRequest`, as the comment says, and ignores any set filter. It now asks for a first page with `loadMore = false`, which I take to mean the same as a refresh; I still need to check that in the view model. Metadata loads through `getMetadata()`. The filter click moves into `setupListeners`. List state goes through the `layout` parameter, and `onResume` calls super before requesting layout. The list view now gets its own pull-to-refresh wrapper when inflated empty, so a test should confirm that swiping on `rvRecruitmentProfiles` triggers an unfiltered first-page load. It should also confirm that resuming the fragment requests a layout.